TeenagerActivity and the screens around it depend on helper types whose names are unclear: a base class called q_2, a charset held in a_2.a, padding through j.Y, child-view lookups through b0.c_2.x, and callbacks typed hl.a_2 and run with c(). Nobody can tell from the code what these are or whether they behave like the standard AndroidX and Kotlin pieces they seem to be. I want this activity, and the update screen and password-dialog binding next to it, to use the standard library types directly. The screens must behave exactly as they do now.

Today TeenagerActivity extends q_2. Its password hash builds an MD5 digest with the salt before and after the input. It turns the input into bytes using a charset taken from a_2.a. It pads the hex string to 32 characters with '0' through j.Y. updateDigitSelection and bindKeypad take an hl.a_2 as their completion callback and run it with c(). onCreate finds btnAction and btnCancel with b0.c_2.x. Each call only makes sense if the reader already knows what these opaque types stand for. That is the problem: nothing is broken, but the code cannot be read or checked.

From how each is used, the mapping is fairly clear, though I still need to confirm it. q_2 is the activity base with setFinishOnTouchOutside, getLayoutInflater and setContentView, so ComponentActivity fits. a_2.a is probably Kotlin's Charsets.UTF_8; if it turned out to be another charset, every stored password hash would change, so that one matters most. j.Y(hex, 32, '0') matches StringsKt.padStart. That keeps the case the existing comment worries about, where toString(16) drops a leading zero and leaves 31 characters that must be left-padded. hl.a_2 with c() reads as a no-argument function, so Function0 with invoke(). b0.c_2.x(view, id) returning a nullable view is ViewBindings.findChildViewById.

I could wrap the unclear helpers in local well-named methods and leave the types alone. That would keep two layers of indirection and still hide what the calls really do. Calling the library types directly is simpler. The other screens already point the same way: UpdateActivity and DialogTeenagerPasswordBinding make the same swaps, Dispatchers.getDefault() replaces k0_2.a, and InvitePosterAdapter moves to Coil's ImageRequest.Builder and StringsKt.isBlank. Doing them together keeps the naming consistent across the module.

Because updateDigitSelection and bindKeypad change their parameter type, every caller and every object that holds onComplete has to agree. bindKeypad passes the callback into CodeDigitWatcher and PasswordDialogClickListener, so their constructors and stored fields probably need the same Function0 type. I still need to check those classes. DialogTeenagerPasswordBinding moves to implementing ViewBinding, and the field types used in the casts here (passwordInput, tvOne, tvTwo) must line up with it. I am leaving the m0_2 binding field and the kc.c_2 listener alone for now. They are not part of this step.

Behaviour has to stay put. The catch in the hash method still rethrows checked exceptions unchanged. updateDigitSelection still clamps the selection with Math.min against the input length and still calls onComplete only when inputLength is exactly 4. In onCreate, a missing btnAction or btnCancel still gives a null lookup, and the existing idx bookkeeping still names the first missing view.

For tests, I want the hash of a fixed input pinned before and after the swap to prove the charset and padding are unchanged, and I want to include an input whose digest starts with a zero nibble so the 32-character padding is exercised. A test on updateDigitSelection should check that the completion callback runs at length 4 and not at 3, and which of the digit views is selected for a few lengths. A binding test with a layout missing one child should confirm that the lookup still reports that id.